The shared sign-in script (log alice in, turn off the sleep lock, bind the key) lives as a constant inside one unrelated test class. Other job tests, such as the group audio conference test, reach into that class for it. The script should sit with the shared test harness so every test draws on one definition.

Right now GroupMeetingJobTest builds its step string from NoShotPreviewJobTest.SIGNED_IN. That constant logs alice in, taps "Turn off the sleep lock", goes through settings to security, picks the device address and binds the key. Many job tests depend on it, so they all couple to one test class that has nothing to do with them. AppStartJobsTest probably keeps its own SECURE string for the same steps. I'm moving the steps into AppStart, which every test already creates. I'm splitting out a plain LOGIN prefix so tests that don't need the key binding can reuse the shorter part. SIGNED_IN is LOGIN plus the binding steps.

In this test only the reference changes, to AppStart.SIGNED_IN. The step sequence and flags stay identical. The other job tests get the same swap, and AppStartJobsTest can drop SECURE for a static import. The existing assertions serve as the check. If the moved string differs in any step, the flows will land on the wrong screen.